The privacy title bar ignores the title and left icon set in its layout XML, so agreement pages show no title or back icon. It should read its declared attributes, and looking up a styleable that does not exist should fail quietly instead of crashing.

At present getStyleableId goes through getId with the "styleable" type, which probably resolves by name like other resource types do. Styleables are not resources, though, so that lookup comes back 0. CustomTitleBar then wraps that single int into a one-element array and hands it to obtainStyledAttributes, so none of the declared attributes are ever read. What obtainStyledAttributes needs is the int[] of attribute ids, and that array only exists as a field on the generated R$styleable class. So I load `<package>.R$styleable` by reflection and read the named field. If it is an int[], that is the attribute id array. If it is an Integer, it is an attribute index. A private helper covers both cases. A missing class or field yields 0 or an empty array, in line with the class doc's "no such resource" rule. I also update the doc comment to say so.

CustomTitleBar switches to the array lookup, and its static listener should become per-instance. As it stands, setting a listener on one bar replaces it on every bar. Tests should build a bar from an AttributeSet and check the title text and the back icon's drawable. They should also check that each page's back icon finishes its own page.